The review prompt test only waits past MainActivity's ten-second startup countdown and never checks the readiness flag. If the countdown ended early, or never set the main view model ready again, the test would not notice. It should confirm the app is still not ready partway through the countdown and is ready once it finishes.

Right now reviewPromptShowsWhenDue builds MainActivity and idles the main looper for 11 seconds in one step. Only then does it read the activity and assert that the first start merely schedules the review dialog for tomorrow. Nothing in it looks at mainViewModel.isReady, so the countdown's effect on readiness goes untested. I get the activity before idling and split the wait. After 5 seconds I assert isReady is false. After 6 more, 11 in total, I assert it is true. That keeps the total wait the test already used, so the checks after it run at the same point as before. Both checkpoints sit clear of the ten-second mark, so the timing edge cannot make the test flaky.

I compare with assertEquals against false and true rather than assertFalse and assertTrue. The flag's value is probably nullable, and a null value should fail the test instead of being treated as false. That means importing org.junit.Assert.assertEquals. The rest of the test stays as it is.